Every Robolectric test class here, including WidgetRulesTest, runs with the native graphics mode switched on by hand. That per-class setting repeats across the suite and is easy to forget on a new class. It should be dropped from each class, and the suite should still pass.

WidgetRulesTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), and it imports org.robolectric.annotation.GraphicsMode only for that annotation. The sibling test classes carry the same pair: SearchJobsTest, StartApp, StartJobsTest, PostCardJobsTest, CreateRulesTest, PostRulesTest, MediaJobsTest, TagJobsTest and PostDetailJobsTest. Several of those also start calling AppHost.screenshot, which probably depends on real rendering. So the native mode is probably meant to be set once for the whole suite rather than per class. I still need to check where that happens, most likely a robolectric.properties file or a shared config.

For this file the work is small. I drop the annotation and then the import, which nothing else in the file uses. The row-wrapping and measurement checks in WidgetRulesTest may depend on real text layout. A run should confirm they behave the same once the mode comes from the shared setting. If they don't, that setting isn't being picked up.